The firmware update log presenter casts `getView()` to its contract's View interface at every callback before calling `getLogFinish`, `showNoNetworkView`, `showContentView`, `getLogEmpty`, `showErrorView` or `getLogResult`. Since the presenter already extends a generic `BasePresenter` typed on that view, these casts are noise. They make each callback harder to read and would hide a mismatch if the generic type ever changed. The callbacks should call the view methods directly, with behaviour left unchanged.

Today every network callback in `WifiSwitchFirmwareUpdateLogPresenter` wraps `getView()` in an explicit cast to `WifiSwitchFirmwareUpdateLogContract.View`. This happens in `endRequest`, in the network-error path, in the empty-log and error branches of the failure handler, and in the success path after parsing. The class extends `BasePresenter` with a type argument. If that argument is the contract's View and `getView()` returns the type parameter, which I still want to confirm in `BasePresenter`, then the compiler already knows the type and each cast is redundant. That is probably how the casts were meant to be avoided all along.

I'll drop the casts and call the methods on `getView()` directly. I'm not adding a local variable or a helper. The same cleanup is going into `WifiSwitchModifySubPortPresenter`, and keeping both presenters in the same form makes the pattern consistent. Every `getView() != null` guard stays exactly where it is, because the view can detach before a response arrives. The order of calls stays the same too. In the empty-log branch, `showContentView` still runs before `getLogEmpty`. On success, `getLogResult(isNext, list)` still follows `showContentView`. The JSONException path still only logs and sends nothing to the view.

Nothing should change at runtime, so the build is the main check. If it compiles without the casts, the generic binding is confirmed. An existing presenter test with a mocked view should still see the same callback order for empty, error, no-network and success cases. It should also still see no view calls when the view is null.